When an assignee handles an event with images and a video, several things go wrong. If the system recorder returns no data, which it may do after writing to the output file it was given, the video step breaks. If one image upload fails, nothing happens: the progress dialog stays open and no message appears. After such a failure, the next submit can resend image URLs from the earlier attempt. Reopening the gallery also pre-ticks earlier picks, so they get added twice. Submits should report failures clearly and send only the images currently in the grid.

Today the record result handler sets videoPath from data.getData().getPath(). That assumes the recorder returns a data Intent carrying a Uri. A recorder that was handed MediaStore.EXTRA_OUTPUT may write to that file and return null, and then the handler dereferences null before it reaches the preview or the upload. reconverIntent already builds the file Uri from getOutputMediaFile(). I will keep that path in a new field, mRecordPath, and use it in the result handler. The file we asked the recorder to write is the file we want to upload, so this works whether or not the recorder returns data, and I don't need a separate check on data.

In upImg, the onFail callback of the image upload is empty. When one image fails, the dialog stays up, the user gets no feedback, and the activity waits for an upload that will never finish. I will dismiss the dialog with dimisDiaLog() and show the toast "图片上传失败!". The submit then stops, and the event's status should stay where it was.

After a failed attempt, imgNetUrl still holds the URLs of the images that did upload. It is probably appended to on each success, so the next submit would send the old URLs along with the new ones. That includes images the user has since removed from the grid. Clearing imgNetUrl at the top of upImg makes each submit start from what dataList holds at that moment. I could instead try to reuse URLs that already uploaded, but that would mean tracking which grid entry each URL belongs to and keeping that in step with removals. Re-uploading is simpler and costs little.

The selector is started with origin(mSelectPath), so a second trip to the gallery opens with the earlier picks already ticked. Whatever comes back is then added to a grid that already holds those images. Passing null in both branches, maxNum 4 and 5, means the selector starts empty. Earlier picks are already in the grid, and removing them is still done from the grid. I should check whether mSelectPath is still needed anywhere else. It may simply go unused now.

The test needs the file server to take some uploads and refuse the rest. The stub server does not offer that, so I will add a helper that swaps the "/api/upload" route in StubServer's ROUTES map through reflection. The replacement is a Proxy over StubServer$Call that forwards the first n calls to the real handler, throws an IOException after that, and puts the original route back when closed. Using an AutoCloseable keeps later tests from seeing a broken server.

The test should record a video with a null result and expect the toast "视频上传成功". It should then pick two images on separate gallery trips and assert the second selector shows "完成(0/4)", meaning nothing is pre-ticked, and that the grid count is 3. With the server failing after one upload, submitting should produce "图片上传失败!", close the dialog, and leave the event's status at "-1". Then the test removes one image with a long click, checks the grid count is 2, and submits again. It should expect "处理成功", status "1", exactly one entry in dealwithPicture, and the uploaded video bytes equal to what the recorder wrote.